The user-facing code has no way to send a gift during a live stream. It also cannot show another user's upcoming live schedule. The facade only offers the current user's own replays and a given user's replay list. Screens need to send a gift to a live and show a chosen user's scheduled lives, paged.

UserContext is the facade the screens talk to. It passes calls through to providers such as mLiveProvider, mUserProvider and mToolsMongoProvider. It already exposes getMeLiveReplayList and getUserLiveReplayList. It exposes nothing for sending a gift or for reading another user's live schedule. The capability probably lives at provider level as mLiveProvider.sendGift and mUserProvider.getUserLiveSchedule, but I still need to confirm those exist with the signatures I expect. The plan is to add two thin delegating functions next to the replay ones and import SendGiftModel.

I'll declare the return types explicitly as Observable<SendGiftModel> and Observable<List<LiveScheduleModel>>. Nearby providers sometimes build their streams through raw Flowable.create calls and then cast. A pinned type keeps callers from depending on whatever the provider infers. I won't add any logic such as validating amount or page bounds here; that stays with the provider and the server. A test should mock the providers and check that each argument is passed through unchanged, and that the provider's Observable is what gets returned.